Several test classes each repeat the same few lines to pick a free local TCP port by opening and closing a throwaway server socket. Copies like this drift apart and clutter every test's setup. The port lookup should live in one shared place that all the tests use.

Right now the @BeforeClass start method in ModbusDevicesTest opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort into modbusPort, and closes the socket. WsMeasureTest and TcpDevicesTest contain the same block for their gateway and event ports. I am moving that logic into a static helper, Device.freePort(), next to the Device test double that these tests already use for starting the system and for fake peers. The alternative is a separate utility class, but Device is already imported everywhere this is needed, so a helper there adds no new dependency.

Behaviour should not change. The helper still returns a port that was free a moment earlier, so the usual race remains where something else can take the port before Device.start binds it. After the move, java.net.ServerSocket is no longer used in these test files, so the import goes from each of them. The existing tests running green is enough to check the refactor.